When biometric unlock fails three times, the app drops back to the password check, but the fingerprint prompt stays open on top of it. If that prompt is then dismissed or errors out, the password fallback runs a second time. A third failure should close the prompt and lead to a single, clean password fallback.

Right now the failure callback counts attempts in numberOfAttempts. Once the count goes past 2, it restores parent.lastUsedScreen from previousLastUsedScreen and calls parent.checkPassword(). The biometric prompt is left running. When the prompt later ends, onAuthenticationError fires and runs the same fallback again. So the user either sees the prompt sitting over the password screen or the password check starting twice. To fix it, the third failure should call biometricPrompt.cancelAuthentication() before falling back.

Cancelling probably makes the system deliver onAuthenticationError as well, so the error handler would fall back a second time. I'm guarding it with the same numberOfAttempts > 2 check so it returns early in that case. Reusing the counter means I need no extra flag, and errors before the third failure, such as the user cancelling or a lockout, still fall back as they do now. A test should check that after three failures checkPassword runs exactly once and the prompt is cancelled.